The equipment screen stores each equipment entry's transcript, customs pass and monster in a player-info object, as player name, level and title. The fields don't match what they hold, which confuses anyone reading or extending the list. Equipment rows should be held in a type whose fields say what they are.

In EquipmentFragment, each JSON object in the equipment array becomes a PlayerInfo. The "transcript" string goes into setPlayerName, "customs_pass" into setPlayerLevel and "monster" into setPlayerTitle. DoubleStringAdapter then casts each item back to PlayerInfo and reads getPlayerName, getPlayerLevel and getPlayerTitle into the transcript, customs pass and monster views. It works, but it reuses a player model for equipment data. I could rename the accessors on PlayerInfo, but other code probably depends on that class, so I'd rather add a separate plain holder with transcript, customsPass and monster fields and leave PlayerInfo alone.

The fragment fills the new holder, and the adapter casts to it and calls the matching getters. Both sides must change together, or the adapter's cast fails at runtime. The setters take any string, null included, so nothing new happens there, and getString still throws JSONException on missing keys as before. A test should parse a sample equipment array and check that each row's three getters return the matching JSON values.